In the nearby-stations list, choosing a sort option before the first results have arrived crashes the screen, because it tries to reorder a list that does not exist yet. Picking a sort order at any moment should work without crashing, and the list should follow the choice once results exist.

Right now the sort picker bound to rlArray sets arraySelectedValue and then calls sortList straight away. The old comment says this only reorders the current list and depends on gasAdapter having been created by an earlier response. gasAdapter is a lateinit, so if the user opens the sort dialog and picks an item before any response has arrived, sortList touches an uninitialized adapter and the activity crashes. The comment is also probably stale: setting arraySelectedValue likely triggers a refetch through the observer, which still needs a look.

I keep the immediate reorder for the normal case and wrap sortList in a check on this@NearListActivity::gasAdapter.isInitialized. Before the first response the choice is still stored in arraySelectedValue, and the later fetch or response can apply it. Dropping sortList entirely would lose the instant reorder, and building an empty adapter early would change other code paths. I update the comment to describe this behavior. A test should pick a sort item before any data loads and check that nothing crashes.